The FloatTestView binding class and its sibling bindings in module_home reference view ids through `R$id`, a form that does not resolve from source. The module should build, with each binding mapping its view ids through the module's standard R class.

FloatTestViewBindingImpl imports `com.elveria.module_home.R$id` and fills sViewsWithIds with `R$id.test` at index 1, index 0 being the root. Javac treats `R$id` as a top-level type name, and no such type exists for source code to import. The inner class is reachable only as `R.id`, so the static initializer cannot compile. I will import `com.elveria.module_home.R` and write `R.id.test`. I will not add a `$`-named shim class, because that only hides the problem. The slot index stays 1. Nothing else in this class changes, since it has no variables and executeBindings only clears the dirty flag.

The same `R$id` pattern runs through the other module_home binding impls, so each gets the same edit with its indices unchanged. Several of them also import `BR` from packages such as `binding` or `variables`. Those should point at `com.elveria.common.BR`, which probably still needs a check that it exists. A compile of the module is the real test, and I should confirm that the `test` id still resolves in the float test layout.